DialogClickListener still has a branch for kind 0 that casts its target to ChatBotReviewModifyFragment. That class is not part of this tree, and nothing here builds the listener with id 0. The file should compile and keep only the branches this app actually uses.

Today DialogClickListener switches on `kind` and ignores the button index. Case 0 casts `target` to ChatBotReviewModifyFragment and calls FragmentExtKt.runInScope on it. The import of that fragment is the only reason the file depends on the review.modify package. Since nothing in this tree creates the listener with id 0, that branch is dead and keeps the build from compiling. I don't want to stub the fragment out, because that would invent a screen. I drop the case and its import, and I keep the code verbatim in a separate note that records the moved id. That way it can be restored if that screen ever returns. The same cleanup applies to DialogActionListener's case 5.

The other cases, starting with case 1 for SplashFragment, stay as they are. Any kind that no longer matches now goes to whatever the switch does by default, which I still need to check. The remaining imports probably still have users, but that needs a quick look too. A test should build the listener with kind 1 and confirm the splash path still runs. It should also confirm that each id still constructed in the project maps to its intended branch.